The order service for the overseas student product no longer lines up with the code around it. Its reactive calls use the short method names y, x and H, whose meaning is unclear, where the rest of the app uses the ordinary RxJava operators. It also still refers to the old names of the order result type, the voucher accessor, the token accessor and the education institution mapper. The service should use the current names throughout and keep exactly the same behaviour: the same requests, callbacks on the main thread, and null on failure. The sibling order services need the same update so all of them stay consistent.

Right now every method in this service has the same shape. It builds a request from the form data and calls the matching method on overseasStudentOrderRepo. It then calls y with the Android main-thread scheduler, calls H with a success handler and an error handler, and in submitOrder calls x between those two. That x step turns the raw order response into an OrderResultState through OrderResultState.Companion.from, passing whether tokenRepo.getToken() currently holds a value. Only submitOrder records the error in FirebaseCrashlytics before it calls result with null. The quote, underwrite, marketing program and verify calls pass null to the caller and log nothing.

The problem is naming, not logic. From the arguments they take and where they sit, y, x and H are clearly observeOn, map and subscribe, but nobody reading the code can tell that from the names. The rest of the codebase is moving to the names the maintainers actually use. The result type becomes PaymentResult with a fromResponse factory, the token comes from getAccessToken, the voucher code comes from Voucher::getVoucherNo, and the institution comes from EducationInstitutionMapper.createInstitution. This class has to follow all of them or it will drift from its siblings and probably stop building.

I am keeping this a one-to-one rename. It is tempting to pull the repeated observeOn-then-subscribe-with-null-on-error pattern into a helper on BaseOrderService, since every method here repeats it. But the other order services are getting the same straightforward rename, and a shared helper would change several files in a less mechanical way. It would also blur the one real difference between the methods: only submission failures go to Crashlytics. So I leave the chains as they are and change only the names. The comment that mentions OrderResultState should name PaymentResult instead.

There are edge cases to keep exactly as they are. Vouchers are still mapped to a list of strings, and nullIfEmpty still sends an empty set as null. In submitOrder and verifyOrder, a null or empty program or coupon code still becomes null. submitUnderwrite passes programCode through without an empty check, and validateMarketingProgram wraps the code as given; I must not quietly "fix" either of those while renaming. The token check still runs inside map, so it reflects the session when the response arrives, not when the order was sent. Father and mother still become null when absent, and the card number is still normalized only when paymentInfo is present.

Other code changes along with this. The submitOrder signature now takes a Function1 of PaymentResult, so every caller that passes a callback typed on OrderResultState needs a look. AnnualTravelOrderService, DomesticHelperOrderService and HomeBuildingOrderService get the same operator and accessor renames. AnnualTravelOrderService also drops an unused ChildFriendMapper import. I should search for any remaining uses of getCode on Voucher, getToken on the token repo, and toOverseasEducationInstitution, because leftovers would probably fail to compile.

A test should pin down the behaviour so that the rename is provably neutral. With the main-thread scheduler replaced through RxAndroidPlugins, submitOrder with a stubbed repository response should deliver a PaymentResult built with the logged-in flag true when an access token exists and false when it does not. A repository error should cause exactly one call to result with null and one recorded exception. The other four calls should pass null on error. The captured requests should carry voucher numbers, null for an empty voucher set, and null for an empty program code in submitOrder and an empty coupon code in verifyOrder.